The live-room socket always connects to the socket URL from the settings, so tests cannot point it at the in-process stub backend. Two other faults: after a reconnect the room is not rejoined, and disconnecting drops the listener even though receivers are meant to be kept.

LiveSocketClient builds its socket from DensityUtils.getString(R.string.socket_url) and nothing else. HTTP clients can already be re-pointed through HttpClient.init and ServiceLocator.init, but the socket cannot. StubBackend.start is Java and static, and the client is probably created inside the view model rather than by the test. So a constructor argument does not fit well. I am adding a nullable static socketUrl in a companion object, with @JvmStatic so Java can call LiveSocketClient.setSocketUrl. When it is null, the settings URL is still used. StubBackend sets it once, inside its existing url == null guard.

The "connect" handler calls joinLive(liveId). Per the disconnect comment, joinLive probably skips a room that is already stored, which would make it a no-op on reconnect while liveId is still set. Emitting "join" with the liveId payload directly avoids that check. Disconnect also sets listener to null, which contradicts "Receivers are kept", so I am dropping that line. Tests should check that the stub sees a join after connect, and that the listener still gets events after disconnect followed by a fresh join.